The Robolectric tests for projects and visit records label every test comment, and the class Javadoc, with job codes such as "J10", "J12" and "J13 (+ J12 edit)". Those codes point to a numbering that the test sources do not explain, so a reader has to guess what they mean, and they go stale whenever the numbering changes. The codes should be dropped so that each comment simply states what the test checks. The test names and assertions should stay exactly as they are. The order tests, which use the same "J26–J30" labels, need the same cleanup.

Right now ProjectTest carries the Javadoc "Projects and visit records: jobs J10–J19." Each @Test method has a one-line comment starting with a job tag: "J10:" for projectListByTabAndCategoryAndDraftDelete and projectListPages, "J11:" for searchProject, "J12:" for createProject and draftSavedReopenedAndUpdated, and so on up to "J19:" for annotateVisit. A few tags are compound, like "J13 (+ J12 edit):" on projectDetailAndEdit and "J14 for the director:" on legacyDetailOffersAllocationWhenWaiting. After each tag comes a plain-language description of what the test covers.

The tags are the problem, because nothing inside the tests defines them. They read like references to an outside task list that is meaningless to anyone maintaining the suite. They also cause trouble over time. If a test moves or a job is renumbered, the comment is silently wrong, and a grouping like "J13 (+ J12 edit)" suggests a coupling between tests that the code does not express. The descriptive text after each tag already says what matters, so I only need to remove the prefixes.

I want to strip the codes rather than turn them into something richer, such as a legend in the class Javadoc or annotations. A legend would keep the external numbering alive and keep asking for upkeep. The method names, for example allocateToSeveralSalesmen and directorAllocatesToOnePerson, already identify each test. The Javadoc becomes "Projects and visit records." and each comment keeps its wording with the tag removed.

There are a few edge cases in the wording. Once "J10:" goes, the next word now starts a sentence, so I capitalise it: "The salesman's list…", "Search by keyword…", "A new project…". Where the tag carried real meaning, I keep that meaning. "J14 for the director:" becomes "For the director:", because the point that the director's path differs from the salesman's still matters. The same applies to "J15 for the director". "J13 (+ J12 edit):" becomes "Detail fields and lists; 修改 edits the project…", which still says the edit flow is exercised. Chinese UI strings such as 修改, 新增拜访 and 分配 stay untouched, since they name on-screen labels the tests look for.

The same cleanup applies in OrderTest. Its Javadoc loses "(J26–J30)" and its comments lose "J26:" through "J30:". The parenthetical "(served by /api/u/invoice/detail)" stays, because it describes the endpoint rather than a job number. Other test classes probably use the same convention, so I should search the test tree for a J-number pattern and clean every match. A lone comment like "J21:" left elsewhere would look odd once the rest are gone.

No behaviour changes here. Only comments change, and no identifier, assertion or string literal is touched. The thing to confirm is that the suite compiles and every test still passes unchanged. That shows the edit stayed within comments, with no stray character landing in code. A repository-wide grep for the job-code pattern in test sources should come back empty once I'm done.